The home screen's search icon still opens the old user-search screen in the searchuser package. The search feature now lives in a different screen in the TruecallerId package, so tapping the icon should land users there instead. This must hold on every route the tap can take: whether a Facebook or AdMob interstitial is shown first, whether the banner fallback shows an ad, or whether no interstitial manager is available at all. Otherwise users reach the stale screen depending on ad state.

In CallerIdActivity's click handler, the search case picks a path based on interstitialManager. If the Facebook interstitial is loaded and ready, it sets SearchUserActivity as the target activity and shows the ad. If the AdMob one is loaded and ready, it does the same with the AdMob ad. If bannerShown is set, it calls showInterstitial after setting the target. In the remaining cases, including a null manager, it starts SearchUserActivity directly with an Intent. All of these point at the old screen.

The fix is to swap the class reference to SearchActivity from the TruecallerId package, and to replace the import. I keep the branching exactly as it is, since only the destination changes and the ad flow is unrelated. Changing the reference everywhere matters: missing even one branch would send users to the old screen only when a particular ad state happens, which is hard to notice. Keeping the SearchUserActivity import while adding the new one would compile, but it would leave a misleading dependency, so I replace it.

Outside this file, SearchActivity has to be declared in the manifest, and it should probably offer whatever the old screen did. Whether SearchUserActivity still has other callers needs a look before it is removed. A test should click the search icon in each ad state (Facebook ready, AdMob ready, banner fallback, no manager) and check that the started or targeted activity is SearchActivity.